On the messages page and the points (integral) page, the tests only check that the words "全部已读" and "积分说明" sit beside their icons. Nothing proves that a user who taps the word itself gets a response. If the word isn't part of the tappable area, a finger on it does nothing. The tests should prove that tapping "全部已读" brings up the mark-all-read confirmation, and that tapping "积分说明" opens the points explanation.

Today the messages test labels the iv_cancel_msg icon and asserts that its parent contains a "全部已读" text. It never touches it. The integral test does the same for iv_integral_explanation and "积分说明". A word sitting next to an icon looks tappable. But performClick on the icon wouldn't tell me whether a real touch on the word lands on a clickable view, so the check has to be a genuine touch at the word's middle.

The shared Shots helper is getting a tap that dispatches ACTION_DOWN and ACTION_UP through the root view at the centre of a given view, then idles the main looper. That is the right tool here: it goes through the real hit-testing path, unlike performClick. I'll keep the TextView that text() returns for the word and tap it after saving the screenshot, so the picture still shows the page before anything opens.

For messages, the tap should raise the confirmation, so I assert dialogWith("确定将所有内容改为已读吗？"). I believe that helper already exists in this test class; I need to confirm it does. For the points page, the explanation probably opens a new activity, so I'll await getNextStartedActivity and check that its "title" extra is "积分说明". The intent key is an assumption I need to verify against the activity that launches it. If the word's parent turns out not to be clickable, these tests should fail until the layout makes the whole word-and-icon group the tap target.